The native-ad code in the DenonTV screen calls the ads SDK objects through short, unclear method names. Headline, call-to-action, price, store, rating, images, logo, video controller, and the loader and video-option builders are all reached through one-letter methods. Nobody can tell which asset goes into which view, and the code probably won't build against the published Google Mobile Ads API. I want this screen to use the SDK's documented public methods. What users see should not change: the same assets fill the same views, hidden assets keep their space, and videos still start muted.

Right now `populateAppInstallAdView` gets the `VideoController` from `appInstallAd.j()` and fills the headline and button from `d()` and `c()`. It checks price with `g()`, store with `i()` and rating with `h()`. The content-ad path reads body and call-to-action from `c()` and `d()`, images from `f()` and the logo from `g()`, and takes each drawable from `a()`. On the loader side, `builder.a(...)` is called three times with different argument types, `videoBuilder.a(true)` sets a video option, and the result goes through `withNativeAdOptions` and `build()`. The logic is fine. The problem is that the names carry no meaning, and they don't match the public ad classes the file already imports by name, such as `AdLoader.Builder`, `VideoOptions.Builder` and `NativeAdOptions.Builder`.

The hardest part is that `c()`, `d()` and `g()` mean different things on the two ad types. On `NativeAppInstallAd`, `c()` goes to the call-to-action button and `d()` to the headline. On `NativeContentAd`, `c()` goes to the body view and `d()` to the call-to-action. `g()` is the price string on one and the logo image on the other. So I can't rename mechanically. I map each call from the view it fills: `getHeadline`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getVideoController` on the install ad; `getBody`, `getCallToAction`, `getImages`, `getLogo` on the content ad; and `getDrawable` on `NativeAd.Image`.

The three `builder.a(...)` calls are overloads chosen by argument type. The `DenonAppInstallAdLoadListener` call becomes `forAppInstallAd`, the `ContentAdLoadedListener2` call becomes `forContentAd`, and the `DenonAdListener` call becomes `withAdListener`. `videoBuilder.a(true)` becomes `setStartMuted(true)`. The boolean argument points to the start-muted option, and I keep the value `true`. I keep registration order and the `installAds`/`contentAds` gates as they are, so listeners are still added before `build()`.

I also keep the control flow. Price and rating still go `INVISIBLE` when null and `VISIBLE` when present. The store view is still hidden only when the store is null and the view exists. The rating is still converted with `floatValue()`. Only the first image is used, and an empty list leaves the image view alone. The video still plays only when `hasVideoContent()` is true. The comments describing this stay valid because the behavior doesn't change.

This pattern is not limited to this screen. VestelTV, AtecTV and VU build their loaders and fill their ad views the same way, and AtecTV even uses unclear fully qualified type names for the builders and ad classes. Those need the same mapping in the same change. Otherwise the project mixes both naming styles and probably won't compile as a whole. Other screens probably need the same look.

For tests, I'd give fake install and content ads distinct values for each asset. Then I'd check that the headline view gets the headline, the button gets the call-to-action, and on content ads the body view gets the body rather than the call-to-action. Null price, store and rating should leave their views `INVISIBLE`. An empty image list should leave the image view untouched, and a null logo should hide the logo view. On the loader side, a test should confirm both listener types register only when their flags are set and that the video options passed in have start-muted on.